Fragments call a callback method named `onHardwareAction` to ask their host to go to another module. That method is also called by back buttons and other non-hardware taps, so the name misleads. It should be renamed to say what it does, in every caller.

In SelectionFragment, the hardware back handler calls `navigator.onHardwareAction("RegistrationSelectionFG", 1)`. The button-card click, guarded by `RegistrationUtils.canProceed`, calls the same method with `KeyEvent.KEYCODE_BACK`. The other fragments do the same: each passes a tag or class name and an integer code, and the host routes to a module. Because the same method is called from on-screen taps, "hardware action" is the wrong name. The receiver probably treats the integer as a module or action selector. I'm not changing what gets passed, so the odd 1 versus KEYCODE_BACK mismatch the comment points out stays as it is.

I'm renaming the callback to `navigateToModule` rather than adding a second method next to the old one. Keeping both would leave two names for one behaviour. A straight rename means the interface declaration and every implementing activity must change together. That code still needs a look, and so do any other callers, so nothing is left calling the old name. Existing flow tests should still pass with only the method name updated.